On the third step of nurse certification, the user taps one of three image slots (front of certificate, back, holding the certificate) and picks a photo. If the system kills and recreates the fragment while the picker or camera is open, the returned photo no longer goes into the slot the user tapped. Separately, if the fragment's view is destroyed before a previously uploaded certificate photo finishes downloading, the late result can crash the screen. The picked photo should always land in the correct slot, and late downloads should be ignored once the view is gone.

The fragment tracks which of the three image views the user is working on in `pendingImageView`, a plain field holding a View reference. When the fragment is recreated after process death or a configuration change, that field starts out null. The picker result then comes back without knowing which slot it belongs to. Saving the View itself is impossible, and after recreation it would point at a dead view anyway. So I store a small slot index instead: the position of `pendingImageView` among `binding.flImage1.ivImage`, `flImage2` and `flImage3`, plus one. That gives 0 for "none", because `indexOf` returns -1 when nothing matches.

I save the index in `onSaveInstanceState`. I restore it in `onViewStateRestored`, because at that point the new binding exists and I can map 1, 2 or 3 back to the fresh view. `onSaveInstanceState` can run when the view is already gone, for example on the back stack. Touching `binding` there probably fails, so I guard with `view == null` and write 0. One limit remains: a fragment sitting on the back stack loses its pending slot. I accept that, because the picker flow normally runs while the view is alive.

The Glide `CustomTarget` callbacks that load `cert_front_photo`, `cert_back_photo` and `hand_cert_photo` reach into `binding` in `onResourceReady`. If the view has been torn down by then, that access probably throws. An early return on `view == null` in each callback is the least invasive fix. Tying the requests to the view lifecycle would need a wider change. To test this, select slot 2, force recreation with "don't keep activities", return an image, and check that it lands in slot 2. Also navigate away during a slow load and confirm there is no crash.